When the all-apps broadcast arrives, the receiver releases every registered playback callback. To do that it casts the values of PlaybackCallback.instances to the project's own ValueCollection type. That ties the receiver to one concrete collection class, and it breaks if the map's backing implementation changes. The receiver should work with whatever collection the map's values() returns.

Right now onReceive takes PlaybackCallback.INSTANCES_LOCK, gets PlaybackCallback.instances.values(), casts the result to app.iterators.ValueCollection, and calls release() on each element. The only reason for that cast is the iterator() call. That method is part of java.util.Collection, so the custom type adds nothing except a dependency. If instances stops being the map type that hands back a ValueCollection, which probably happens alongside the other files changing, the cast throws ClassCastException at runtime and every callback is left unreleased.

I'll cast to java.util.Collection and drop the ValueCollection import. I'll leave the rest as it is: the synchronized block on INSTANCES_LOCK, the while loop, and the per-element cast to PlaybackCallback. I still need to check what instances is declared as, and whether ValueCollection is used anywhere else before touching it. A test should register several callbacks, deliver a broadcast, and assert that each one was released with no exception. It should also cover the empty-map case.